The fragment that lists storylines, shown on the home screen and in the search results' storyline tab, is named ComicListFragment, which says nothing about what it shows. That makes it easy to confuse with the other comic list fragments. The class should be renamed to reflect that it lists storylines, with behaviour unchanged everywhere it is used.

ComicListFragment holds Storyline items. Two of its helper classes (StorylineItemClickListener, StorylineFetchHandler) already use storyline naming. ComicSeriesListFragment sits next to it, so "comic list" is ambiguous. In this search activity, the paging branch checks instanceof ComicListFragment and calls loadNextPage. The storyline tab is registered by class under the title_storyline_1 string, with the series_keyword and notify_first arguments. I rename the class to StorylineListFragment, which matches those two helpers. I do not add a subclass or an alias under the old name, because that would keep the confusion alive.

This is a pure rename. Every reference has to change in the same step, or the build breaks. That covers the import, the instanceof check and cast, and the addTab class argument here. It also covers the helper listeners and the fetch handler, HomeActivity's getContentFragment and its position-0 factory, and the tests. The existing Robolectric tests should pass unchanged once their imports and constructors use the new name. They already pin down the connection-failure panel and the cached first page. I still need to check for stale references elsewhere, for example in layouts or in fragments restored from saved state.